The connection listener callbacks have names and parameter names that do not match what they deliver. The acknowledgement handler is called `onTimestamp`, set-chunk-size arrives as `onStreamEvent`, window-acknowledgement-size arrives as `onPeerBandwidth`, and set-peer-bandwidth arrives as `onWindowSize`. The periodic tick is `onBytesOut`, the inactivity timeout is `onClose`, and connection closure is `onLog`. Many arguments are labelled `reserved` even though they carry real values. Anyone implementing the listener has to guess what each callback means. I want the callbacks and their parameters named after the RTMP messages and values they actually carry, with behaviour left unchanged.

The RTMP client's inner listener implements `ConnectionListener`, but almost every override has a name that misdescribes its job. `onTimestamp(int reserved, long timestamp)` actually handles the peer's acknowledgement. It logs "onAcknowledgement" and accumulates `totalAckBytes` from a value it calls `timestamp`. `onStreamEvent` logs "onSetChunkSize". `onWindowSize` logs "onSetPeerBandwidth". `onPeerBandwidth` logs "onWindowAcknowledgementSize". The log strings already carry the real meaning, and the method names contradict them.

The same confusion appears in the smaller callbacks. `onBytesOut(long bytesSent)` stores the value into `timestamp` and then flushes pending shared object changes, so it is really a clock tick. `onBytesIn` also stores its value into `timestamp`. `onClose(int timeout)` reports `NetConnection.Connect.InactivityTimeout`. `onLog(String)` reports `NetConnection.Connect.Closed` and forwards the message to the callback. The connect-failure path calls `eventHandler.onLog(ex.getMessage())` to queue a close, which reads as logging and hides the fact that it drives the connection state.

I am treating this as a pure rename across the interface, the adapter and this implementation. I am not adding new callbacks beside the old ones. Keeping deprecated aliases would leave two names for each event and invite double dispatch.

Each callback gets a new name. Acknowledgement becomes `onAcknowledgement(chunkStreamId, acknowledgedBytes)`. Chunk size becomes `onSetChunkSize`. Peer bandwidth becomes `onSetPeerBandwidth(limitType, bandwidth)`. Window size becomes `onWindowAcknowledgementSize(chunkStreamId, windowSize)`. The tick becomes `onTick(now)`, and the data-message push becomes `onAggregateMessage`. The per-stream invoke becomes `onStreamInvoke`, the inactivity callback becomes `onInactivityTimeout`, and closure becomes `onConnectionClosed`. The placeholder `reserved` parameters on the audio, video and aggregate callbacks become `chunkStreamId`, and `onFrameError`'s first parameter becomes `chunkStreamId` as well. The comment in the connect-failure path has to name `onConnectionClosed` instead of `onLog`. The comment "Each outgoing-bytes event also flushes pending shared object changes" inside the tick handler probably deserves a rewording too, since the method is now a tick.

The bodies must stay byte-for-byte equivalent apart from identifiers. The acknowledgement delta still adds `acknowledgedBytes - lastAckBytes` only when the new value is strictly greater. Otherwise it adds the raw value, so an equal report is also treated as a wrap. It then stores the new value as the base. The window-acknowledgement handler still passes `Math.max(64*1024, windowSize / 2)` to the traffic monitor and `windowSize` to `onBufferLength`. Renaming the local in `onAcknowledgement` also removes the shadowing of the field `timestamp`, so `this.timestamp` in the `addSample` call now reads unambiguously. `onStreamInvoke` keeps its `channelId` parameter name here, which is harmless but could be aligned later.

Other implementers of the listener will break at compile time, which is the point, and every one of them has to be renamed in the same change. Because `@Override` is on each method here, any name I miss surfaces immediately. Callers that dispatch these events also still need a look, to make sure they invoke the renamed methods with arguments in the documented order. That matters most for `onFrameError` and `onSetPeerBandwidth`, where argument meaning, not just naming, is at stake. A test should cover four things. First, an acknowledgement sequence including a wrap accumulates the same totals. Second, a small and a large window size yield the expected traffic-monitor updates. Third, an inactivity timeout still produces the InactivityTimeout status with its `timeout` entry. Fourth, a failed connect still reports a single Connect.Failed status followed by one effective close.